The abstract hooks on ReflectionBridge that subclasses implement carry names that no longer match what the other bridge implementations expect. They should be called castService and parseResults, so that every subclass compiles against the base class without a mismatch.

Today the base class builds the client through reflection. It passes the builder class and the listener-configured builder object to the abstract configureBuilder, then invokes the build method on whatever that returns. A second abstract hook, parseResponse, turns a raw response into a List. Both hooks throw IllegalAccessException, NoSuchMethodException and InvocationTargetException. The need here is purely about names. The rest of the project is moving to renamed types, and the subclasses are probably moving to castService and parseResults, so the base declarations have to match. An odd detail is that castService receives a builder and returns the configured builder. I keep the signature and argument order exactly as they are, and I change only the names.

The call site inside the build path must follow the rename, or the class will not compile. Every concrete subclass and every caller of parseResponse still needs a look so that it overrides or calls the new names. An override left under the old name would no longer implement the abstract method, so that subclass would fail to compile. A test should pin down that a subclass's castService runs before the build method is invoked, and that its result is the object that gets built. It should also check that parseResults still returns the parsed list for a response.